The SDK's core entry class calls helper methods by several different names for the same job. For toasts it uses `ToastUtils.showErrorToast` in some places and `showToast` in others. For string resource lookups it uses `AppUtils.getIdentifier`, while other parts of the SDK use `getResId`. The utility classes are being settled on one name per operation, so these call sites need to use the shared names or the build breaks. Behaviour for the game should stay the same: the same messages still appear on init failure, on a login attempt before init, on bad init parameters, and on "please log in first" prompts.

Right now the core class reports failures in two ways. Three spots call `ToastUtils.showErrorToast`: the init `onFail` callback with `errorMsg`, the login attempt made when `isInitialized` is false, and the init path that gets an empty `appId` or `appSecret`. Three other spots look up the localized "please_login_first" string, or the `notice` key, through `AppUtils.getIdentifier(..., "string")`. The rest of the SDK already calls `AppUtils.getResId` for the same lookup and is moving its toasts to `showToast`. This class has to match so the helpers can keep a single method name each.

The fix is to rename at the call sites. I keep the messages, the conditions and the flow around them as they are. That includes the invalid-parameter message, which only shows `!TextUtils.isEmpty(...)` booleans and never the values themselves. It also includes the `LogUtils.log` next to that message, the `isInitialized = false` reset, and the forwarding to `WyGame.sIResultInit`. I could add aliases in `ToastUtils` and `AppUtils` so the old names keep working, but that keeps the split in place. Moving every caller is cleaner. One thing I still need to check is whether `showToast` looks any different from the old error toast, for example in duration or style. If it does, error messages will look like ordinary notices from now on. That seems acceptable, since callers elsewhere are being switched to it too.

Other classes need the same treatment. The floating sidebar, the popup frame and the custom webview still call `showShort`, `showError`, `getQueryParameter`, `toPx` or `hide`, and they have to move to `showToast`, `getParam`, `dp2px` and `hideSidebar`. Once that is done I should search the project for any remaining use of the old names. The compiler is the main check here. Beyond that, a test should confirm that an init failure still shows the error text and still reaches `sIResultInit.onFail`, and that "please_login_first" still resolves to a real string.